The navigation drawer fragment still casts the result of findViewById to RecyclerView even though the generic findViewById already returns the right type. The cast triggers a redundant-cast lint warning and adds noise. It should go, with no change in behavior.

In onCreateView, FragmentDrawer inflates R.layout.fragment_navigation_drawer and looks up R.id.drawerList with an explicit (RecyclerView) cast before setting the adapter, layout manager and touch listener. With the current SDK, View.findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing at compile time or at runtime and only produces a redundant-cast warning. If the view under that id were some other type, it would still fail with a ClassCastException at the assignment, so dropping the cast changes nothing.

I'm only removing the cast and keeping the local variable's type, since that type is what lets inference pick RecyclerView. Other files probably get the same cleanup as part of this sweep. Those are worth a look for places where the result is passed straight into a method call, where inference may not have a target type. There is nothing new to test. Building cleanly and opening the drawer with items that respond to taps is enough.